Group member list parsing can crash with a NullPointerException at its final log statement when the member array is absent. Separately, the group-info database write in the delete case is queued on the main protocol worker, where it competes with time-sensitive protocol handling. Parsing should never fail just because of logging, and that storage write should run at lower priority.

In parseGMemberList the closing log line concatenates array.toString(). If array is null, that call throws, and the method never stores the gmlist_version_ value or returns uids. Logging should not decide whether parsing completes. String.valueOf(array) prints "null" in that case and otherwise gives the same text, so I use it instead of adding a null-check branch. Whether array can actually be null still needs a look at the code above, but the log line has no reason to assume it.

In the case that builds delItem, the DBAddGInfoTask is posted to ProtoWorker. This is local persistence, so it belongs on ProtoLPWorker, which I read as the low-priority worker. Because of that, ordering relative to other DB tasks still on ProtoWorker matters, and I still need to check that nothing reads this ginfo right afterwards expecting it to be written. A test should cover a null array producing a "null" log and a normal return, plus the delete path queueing the task on ProtoLPWorker.